Several room test classes start their screens with Robolectric's buildActivity(...).setup() and never tear them down. These include the football room's 一起看 tab, the 一起看 pages, and the basketball room and its chat tab. Each opened screen keeps its bus listeners and socket alive after the test ends, and the logged-in user also carries over. Later tests in the same run can then pick up events or state from earlier screens, which makes them flaky. Every screen these tests open should be closed when its test finishes, and the logged-in user should be reset, so each test starts clean.

Right now every room test opens an activity with Robolectric.buildActivity(type, intent).setup().get(), or, in openStand, with Robolectric.buildActivity(Room.class).setup().get() and no intent. It keeps only the activity and drops the ActivityController. Nothing ever calls pause, stop or destroy on these screens. Room, BasketDetailsRoomActivity, MyPacketActivity, AllRewardsActivity and WelfareActivity all stay in the resumed state for the rest of the JVM's life. These screens register bus listeners and open sockets, probably in onCreate or onResume, and release them in the matching teardown callbacks. So a later test can receive events meant for a screen from an earlier test, and a reply answered through answer(...) can be consumed by the wrong listener. The user set up by login(...) also survives into the next test.

The fix is a shared base that remembers every controller it builds and drives each one through pause, stop and destroy in an @After method. I want it to sit between AppTestBase and the room tests rather than inside AppTestBase. Other tests built on AppTestBase may handle activity lifecycles themselves, and I would rather not change them all at once. Its start(type, intent) method returns the activity, so every existing call site changes only where the activity is obtained. That includes openStand, the packet and rewards screens reached through getNextStartedActivity, WelfareActivity in YqkPagesTest, and the basketball room in BasketRoomTest and MatchChatTest. Activities built from a captured next intent need to go through start too, or they would leak the same way. Keeping the controllers in a list lets one test close several screens, such as a Room plus the packet page it opened.

One edge case is a screen that has already finished itself, or has partly gone through its own lifecycle, by the time teardown runs. Driving pause().stop().destroy() on it can throw an IllegalStateException from Robolectric. I catch RuntimeException per controller, so one bad screen does not stop the others from closing or fail a test that otherwise passed. After the loop I reset the user with UserDataManager.newInstance().setUserInfo(new UserDataBean()), so login state does not carry over. The reset could arguably belong in AppTestBase, but for now I keep it with the screens that depend on it.

Once screens are closed properly, timing matters more, and one assertion in the join-banner test looks fragile. It waits for yqk_chat_join_ll to become visible and then checks the name text separately. The visibility may flip before the text is set, and if that happens the assertEquals reads stale text. I fold both conditions into one waitUntil: the banner is visible and yqk_chat_join_ll_name reads 巴萨. The test then succeeds only when both are true together.

YqkChatTest and YqkPagesTest both switch their superclass to the new base. YqkPagesTest reads YqkChatTest.MATCH, and that keeps working unchanged. I also still need to check that the Robolectric import is used elsewhere in these files before removing any imports. The base class is package-private in com.talvilia.sport.chat. Any room test outside that package would need it made visible or moved, which is worth confirming.

The tests should pin down that each scenario still passes with screens torn down afterwards. They should also show that running the whole suite in one process gives the same results as running each class alone. The banner test in particular should pass no matter which of the two UI updates lands first.